The subject-keyed video lists still use the old paging adapter API, while the other list screens are moving to the shared pagination adapter in the storage component. The default video list adapter has to follow that move so it keeps building and behaving as before. It also needs to be usable from outside its own package, because it is currently package-private.

Right now VideoListAdapter overrides bindItemView and loadItems and reads rows through getItemAt. Those are the hooks of the old PagingAdapter. SubjectListAdapter is being switched to PaginationAdapter, whose hooks are getDataView, loadData and getData, so the old @Override methods would no longer compile. I could keep the old PagingAdapter alive next to the new one, but that leaves two paging bases with the same job. The sibling adapters SpecialListAdapter and QaListAdapter are being moved over too, so I rename the overrides to the new hooks instead.

The bodies stay the same. New rows inflate list_item_specials, and the title and cover image are bound from the Videoable. Unlike SpecialListAdapter, the anchor avatar is left as inflated. Each page still calls getAccountProgress with getSubject(), page and pageSize. I make the class public, probably so another package can construct it, and the constructor is already public. A test should check that a row shows its title and image and that the anchor avatar is not hidden, including on recycled rows. It should also check that page requests pass the current subject, page and size through. Finally, getItemId should still return 0 for a position with no item, which comes from SubjectListAdapter now using getData.